Several rendering and item classes write numeric magic literals such as 3.1415927f or 2.1474836E09F directly into the code. A reader has to guess what these stand for. Express them through their named standard sources so the intent is obvious, without changing how anything behaves or looks.

In the potion effect fade in ForeverGuiIngame, the pulsing alpha for effects about to run out multiplies the remaining duration by 3.1415927f before dividing by 5 and taking the cosine. That literal is pi written out by hand. I want to use (float) Math.PI instead. Casting Math.PI to float rounds to the same float value as the literal, so the alpha curve and the clamps stay exactly as they are. It is only a readability change. I keep the cast and do not promote the expression to double, because MathHelper.func_76134_b takes a float and the rest of the expression is float.

The same literal appears in FontColor and ModelSuperWither, and I want them to read the same way. The sword's and armor material's 2.1474836E09F is Integer.MAX_VALUE. Passing that int to a float parameter or return widens it to roughly the same value. I still need to confirm the widened float compares equal to the old literal. A check should confirm that the float values before and after are bit-identical.